The factor search screen can get stuck showing its loading row. When a search request fails, or the server's reply cannot be parsed, the loading entry stays in the list forever. Typing fast also leaves older requests running, so a stale answer can overwrite the newer one. Leaving the screen does not stop a pending search either. Searches should cancel cleanly, failures should be visible to the user, and the list should always reflect the latest query.

Right now selectFromServer clears mItems, adds a null placeholder for the loading row, and assigns a fresh WebService to mWebService without touching whatever request was already in flight. Because only the latest request is tracked, an earlier one can still return and fill the list after a newer query. The placeholder is also added without telling the adapter, so the list may not show it until something else refreshes. The error callback only shows a toast, so the null entry stays in the list. A JSONException is swallowed silently, and the adapter is never notified on that path. onDestroy cancels mWebService but leaves searchTimer running, so a pending debounce may still fire a search after the activity is gone.

I'll cancel the previous mWebService before creating the new one. That is simpler than tagging responses with a query id, and the code already relies on a single mWebService. I'll notify the adapter right after adding the placeholder. In the error callback I'll remove the null on the UI thread and notify, since the callback itself may run off the main thread. The parse-failure path will notify and show the exception message as a toast. I should check whether the placeholder is removed before the parse starts, so it doesn't linger if parsing fails. onDestroy will also cancel searchTimer when it is non-null. A test should cover these cases: a failed request leaves no null item, a second search cancels the first, and destroying the activity stops the pending timer.